The helper calls used across the invoice-issuing and tax-certificate fragments are a mess. The same operation goes by different names in different screens: opening a plain or titled selection dialog, querying code dictionaries, reading the logged-in user from the global state, and getting today's date. One screen even calls a helper named just "a". This makes the screens hard to read and compare, and easy to get wrong. Each of these operations should have one clear, descriptive name that every screen uses. The behaviour of each screen should stay exactly as it is today.

This fragment currently uses one set of helper names. It opens choice lists through PbUtils.showPicker and PbUtils.showTitledPicker. It looks up the tax office row with DMUtils.queryDictItem and the bank and office lists with DMUtils.queryDictTable. It reads the registration type via GlobalVar.getInstance().getLoginUser(), and it builds the query period from DateUtils.getCurrentDate(). Sibling fragments do the same jobs under other names. One uses PbUtils.a and DMUtils.a, others use getUser_2, getUserInfo and getZrrUser on GlobalVar, and others use loadDictTables or loadCodeTables on DMUtils. The problem is not a single bug. The helper layer has drifted until nobody can tell at a glance which call does what.

I am settling on one vocabulary and moving every caller onto it. The untitled choice dialog becomes showSelectDialog and the titled one becomes showTcxsDialog. Dictionary access splits by shape. queryFirstDictRow returns the single matching row. queryDictsWithSharedName takes one table name with column filters. queryDictsByNames loads several tables at once. GlobalVar exposes one getUser, DateUtils.getToday gives the date string, and getServerDate fetches the server's date. I could instead leave the old methods in place as thin aliases, but that keeps the sprawl alive and invites the next screen to pick yet another name. Renaming the call sites keeps the names honest. This fragment only stays in step if it uses exactly the names the helper classes end up exposing, so I still need to check that each class really provides them.

Behaviour must not move. Every call keeps its argument list. The activity, optional title, target view and item list go to the dialogs. The table name, key arrays and callback go to the dictionary queries. The bank-category branch opens the dialog and then immediately clears yhhbView, and I leave that order alone. Comments in both this fragment and the specialised-invoice fragment describe that clearing.

The date is the part I need to check most carefully. ssqq is built as the first eight characters of today's date plus "01", and the comment's example "2020-05-17" giving "2020-05-01" assumes a yyyy-MM-dd format. I have to confirm getToday returns that same format. If it doesn't, the period start sent in the D6666 request turns wrong without any error. The same holds for ssqz.

The user accessor needs the same care. For non-natural persons, dkfpLoaded decides whether the invoice-type query runs. getUser has to return the same logged-in user object that getLoginUser did, with the registration type filled in. Otherwise djzclxDm could change. The natural-person check through isZrr is unchanged. queryFirstDictRow must still pass the first matching dm_gy_swjg row to the callback, so the pcode fallback to the office's own code keeps working.

Other fragments need the same renames, which is probably why several of them change together. Testing should cover four things. The fragment must build against the renamed helpers. getToday must return a yyyy-MM-dd string, so ssqq ends in "-01". Each dialog should still write the chosen item into its target view. The tax-office query should still return a map keyed by "dm_gy_swjg", which the callback reads.